RequestDelegate stores an owner and a namespace list that nothing uses. The body is never read at a path, and no step resolves namespaces. That unused state suggests behaviour that does not exist. Drop it, and keep the existing constructor and setter calls working.

Today RequestDelegate keeps `owner` and `namespaces`. `getPath` returns the owner only when it is a String, and `namespaces` is written by `setNamespaces` but, as far as I can tell, never read. I understand RsbOperation constructs the delegate with a null owner, so `getPath` already yields null. The rest of this cleanup treats items as read whole and leaves path state out. It has the same shape as the unused fields being trimmed from ValueScope, ElementWrapper, ThreadContext and ListOutputWriter.

I keep the constructor signature and `setNamespaces` as a no-op instead of removing them, so callers need no edits. `getPath` then returns null outright. The one edge case is a caller that passes a String owner, whose path would silently become null. I still need to check every constructor call site for that. A test should pin `getPath` to null for any owner, and check that `setNamespaces` is accepted without effect.